Three problems in the group-member management screen. When the system recreates the screen, for example after a rotation or after the process is reclaimed, it forgets which mode it was opened in, so parts of the layout that depend on that mode show up wrongly. When editing a member, a grade typed straight into the grade field is ignored: the update sends the member's old grade, or whatever the grade dialog last picked. And each time the screen comes back to the foreground, it sets up its SMS broadcast receivers again. Please fix all three so saved edits and the layout are reliable.

Today `newInstance` stores `mCode` and `mQunMember` only as plain fields. When the fragment manager recreates the fragment through its no-argument constructor, `mCode` is null. The `onCreateView` branches that hide views such as `ll_verfify` for code "4" then never run. The list can stay transient, but the code is a small string, so I'll put it into an arguments Bundle in `newInstance`. In `onCreateView` I'll restore it only when the field is null, so a freshly built instance still uses the value passed directly. I'll update the javadoc so it says the code survives recreation and the list does not.

For the grade, the submit path checks that `gradeStr` is non-empty and then sends `gradeIndex`. That value is only ever set from the edited member or from the grade dialog, so text typed into the field never reaches `updateQunUser`. I'll run the field text through `StringUtils.isGrade` and, when it matches, replace `gradeIndex` with `StringUtils.getGradeId(gradeStr)`. Text that doesn't match keeps the previous value rather than failing. How these helpers handle odd input, such as padding, still needs a look.

In `onStart` I'll return early once both `mReceiver01` and `mReceiver02` exist, so repeated starts don't build and register new receivers. One thing to check: if `onStop` unregisters them without nulling the fields, the guard would leave them unregistered after the first stop. Tests should cover three things: a recreated fragment keeps the code and hides the right views; a typed, valid grade is the one sent; and stopping and restarting registers the receivers once.